In the employee-selection handler of the card recharge dialog, the local variable holding the insertion position is named `positionRemaive`, which is unclear and misspelled. The renew dialog has the same flaw with `postion`. It should get a clear, correctly spelled name in both places so the insertion logic reads plainly. Behaviour must not change.

In `onEvent(SelectedEmployeeEvent)`, the handler computes `employeeData.size() - 1` into `positionRemaive`. It loops over `employeeData` to see whether an employee with the same empno is already listed. If none is, it inserts `event.employeeBean` at that index and calls `salesAdapter.notifyDataSetChanged()`. The comment explains that the last item is the add placeholder and new employees go just before it. The variable name says none of this and is hard to read. Calling it `lastIndex` states exactly what the value is: the index of the current last element, where the insert pushes the placeholder one step down. I'm keeping the computation and the `contain` check as they are and changing only the identifier.

The same handler in `RenewFragment` uses `postion`. I'm giving it the same name, `lastIndex`, so the two dialogs read alike. An empty list would still give -1 and make `add` throw. The renew comment notes that this relies on the list having loaded first, and this rename doesn't touch that.

No new test is needed. Existing behaviour to keep pinned: a new employee lands second-to-last, and a duplicate empno adds nothing.